In the word search 3 settings, the tutorial, finished, next, loading and saving strings are stored in fields called scoreTotal, scoreBest, scoreTop, scoreAverage, scoreLow and scoreMid. The solve confirmation and solve letter/board labels are stored in retryTotal, syncCount and backupCount. These names say nothing about what the fields hold, so the configuration is hard to read and easy to wire wrong. The fields should carry names that match their contents, consistently with the other game settings classes.

Right now WordSearch3Settings fills inherited Settings fields whose names have nothing to do with their values. scoreTotal holds ws_tutorial_title, and scoreBest holds the reused ws2_tutorial_text. scoreTop, scoreAverage, scoreLow and scoreMid hold the finished, next, loading and saving strings. retryTotal, syncCount and backupCount hold the confirm-solve, solve-letter and solve-board strings. The rename happens on the shared Settings base class, so every subclass that assigns these fields has to move with it. That includes WordSearch1, WordSearch2, the snake variant and Crosswords, and GameSettings reads some of them too. A partial rename would not compile. I am choosing descriptive names such as tutorialTitleRes, tutorialAltTextRes, finishedTextRes, buttonTextRes, progressLoadingRes, progressSavingRes, optionConfirmMessageRes, solveLetterTextRes and solveBoardTextRes. I prefer that to only adding comments at each assignment site, because comments would still leave readers of GameSettings guessing.

This class keeps its values exactly as they are, only the field names change. The comment saying this class reuses ws2 strings stays accurate, and so does the id array that must match WordSearch2Settings. Any other readers of the old names still need a look, including getters further down GameSettings and any reflection or serialization keyed on field names. A test should check that each renamed getter on a WordSearch3 settings instance still returns the same StringIds constant as before, and that WordSearch2 and WordSearch3 still agree.